The stub server used in the JMS reliable adapter tests cannot change the credentials it accepts while it is running. A test that needs rejected logins to start succeeding has to close and restart the server, which drops state and does not model a live login change. The stub should allow switching accepted credentials in place.

The test inputMovesQueuedMessagesOntoTheStreamOnceTheServerAccepts starts the stub server with user "u" and password "other". It queues two messages and starts the adapter with password "p". It checks that InputMessages stays "0". To simulate the server starting to accept the adapter, it then closes the server, builds a new Server on the port it saved right after starting the server, with "u"/"p", and reloads stubs/programs/example.xml before subscribing. That restart throws away the server's state and only probably reflects how credentials change in a real deployment. It also makes the adapter reconnect to a fresh process rather than retry against the same one.

I want to give the stub server a setCredentials method that changes the accepted user and password on the live instance. The test can then subscribe to Rows with the original "u"/"other" credentials, wait briefly so the subscription is in place, and switch to "u"/"p". Subscribing first matters, because after the switch the old credentials might no longer work for the subscriber. The Server implementation needs the new method and must probably check credentials per request rather than at construction. The test should still pin down that rows 1 and 2 arrive in order once the credentials match.